The parameter names in some player callbacks make the code hard to read. In PlayBackActivity, onFilesFound names its search result `ossay`, and RealPlayPresenter's onFirstEvent uses `o` and `b`. These should become descriptive names so future edits to the playback flow are less error-prone, with no change in behaviour.

Right now onFilesFound takes an Object called `ossay`. It refreshes timeFragment. If the result is null, it resets and hides the fish-eye switch, destroys the player and shows the "Video_Not_Found" toast. Otherwise it casts the result to char[][] for timeFragment.setData and shows both fragments. The name `ossay` is unclear and says nothing about what the value holds. I'll call it `result`. In onFirstEvent in RealPlayPresenter, `o` and `b` become `e` and `open`. That method body is empty.

This is a rename only. The null check, the cast and the comments about refreshing first and the char[][] requirement all stay as they are. Java does not check parameter names when overriding, so whatever interface declares these callbacks doesn't need to change. Other implementers probably use the same kind of names and may deserve the same cleanup. Since behaviour doesn't change, no new test is needed, and the existing playback paths should behave exactly as before.